The API test in ServiceAndApiTest wires up its own JDK HTTP server by hand: it binds to loopback, registers a context, writes headers and body, and builds the base URL from the port. Then it polls with its own sleep-and-idle loop. The other tests already share a common web helper for serving responses and waiting on conditions, so this test is the odd one out and duplicates that logic. The test should use the same shared facilities as the rest of the suite and should check the same things it checks now. It should stay short and consistent.

Right now apiRequestDeliversServedHomeDataList creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It registers /home.json, which sends a small JSON body with a Content-Type of application/json, and starts the server. It then points ApiClientTemp at "http://127.0.0.1:" plus the bound port. The wait is a loop of up to 500 iterations. Each one sleeps 10 ms and idles the main looper until the proxy callback has recorded "onComplete". The server is stopped in a finally block. None of this is specific to this test. The test helper Web already provides until for polling, and the other tests lean on it. I'm also moving next into Web so the listing and main-activity tests stop carrying their own copies.

The plan is to build a Web and serve the same path, status, content type and body bytes through its serve method. The base URL comes from web.url("/"), and the hand-rolled loop becomes Web.until on calls.contains("onComplete"). Cleanup still stops the underlying server with stop(0) inside finally, reached through web.server. With that, the imports for HttpServer, InetAddress and InetSocketAddress are no longer needed. I'd rather reuse the helper than write a second local one. Web.until probably also idles the looper as it polls, and it fails with "timed out", which is clearer than the current silent fall-through to the assertions. I still need to check that until's timing is generous enough for a real network round trip through Retrofit and Rx.

The assertions stay as they are. There must be exactly three callback calls, and the first must be onSuccess. The test should still show that the served list arrives intact and that onComplete fires once the request finishes.